Saving notes in SaveNote is fragile. When a write fails, the file writer stays open. When a handwriting entry in bitmapTables is missing or has an empty SVG, the copy-to-another-note path throws a NullPointerException, or it writes "<imgsvg>null</imgsvg>". saveToOtherNote also reports success when the target note's word.xml does not exist or the XML write itself failed. I want failed writes to release their file handles, missing or empty handwriting entries to be skipped without error, and saveToOtherNote to return false whenever the target note is absent or nothing was actually written.

Right now the save routine opens a FileWriter, writes the XML, and on IOException prints the stack trace, sets isok to false and returns. The writer is never closed on that path, so a failing disk or a bad path leaks a handle each time. The public savefile helper has the same shape: the FileWriter is declared inside the try, so the catch blocks for IOException and OutOfMemoryError cannot reach it at all. In every one of these places I'll add a small private closeQuietly helper that null-checks the writer and swallows a secondary IOException from close. For savefile that means hoisting the declaration above the try so the catch blocks can see it.

The handwriting check in the main save loop has a subtle bug. The third clause compares "" against the PageModelInfo object rather than its imgSvg string. That comparison can never be true, so an empty SVG string falls into the else branch and gets written out. The fix is to compare against .imgSvg.

In saveToOtherNote, both the branch that copies existing content and the fallback branch dereference bitmapTables.get(m.group()).imgSvg with no guard. A pattern match with no table entry throws a NullPointerException. An entry with a null SVG produces literal "null" inside the XML. I'll put the same three-part condition around the append in both places: entry non-null, imgSvg non-null, imgSvg not empty. Unmatched markers are then dropped instead of crashing or corrupting the file. I'm choosing to skip rather than write an empty <imgsvg/> element, because the main save path already behaves that way for missing entries.

The return value of saveToOtherNote matters too. It calls savefile, which returns void and hides failures, so isok stays true even if the write threw. I could change savefile to return boolean. But it is public and probably has callers elsewhere that I'd rather not touch, so I'll add a private writeFile that does the same work and returns true or false, and assign its result to isok. That duplicates a few lines, but the public signature stays stable.

saveToOtherNote also starts by updating the database and cache for the target note before checking anything on disk. If the target's directory or word.xml is gone, we would update metadata and then write into a path that doesn't match anything. I'll add an early return of false when FilePaths.NOTE/userID/noteBookID/noteID/word.xml does not exist. The check has to come before the DAO construction, so nothing is mutated for a missing note. Whether callers handle a false return sensibly still needs a look.

Tests should cover these cases. saveToOtherNote returns false and leaves the DAOs untouched when the target word.xml is absent. Content containing a marker with no bitmapTables entry, or with a null or empty imgSvg, saves without exception, and the output contains no <imgsvg> element for it and no literal "null". An unwritable path makes saveToOtherNote return false. In the main save, an entry whose imgSvg is "" is skipped.